The child persistent-object classes, such as BPDArtifactReferenceAutoGen, handle record state with bare integers 0, 1 and 2 in remove, syncWithServer and clone. Readers have to guess what each number means, and some files even carry comments explaining them. These should read as named states so the lifecycle is clear and consistent across all the generated classes.

In BPDArtifactReferenceAutoGen, remove() checks getRecordState() == 1 to decide whether to just unlist the reference from the parent or to set state 2 and ask the parent to remove it. syncWithServer sets state 0 once the parent id is copied, and the clone method stamps the copy with 1. Other classes repeat this pattern: ContributionProperty, CoachViewConfigOption, WebServiceOperation, ESESArtifactReference, CoachViewAMDDependency, ContributionDependency and ICInputProperty, while TimingIntervalBound shares only the remove and syncWithServer parts. A comment in the ESES class already spells out "1: newly added, 2: removed". So the meanings are new, removed and up to date. I'll refer to them as RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, available to subclasses of AbstractPO, rather than defining local constants in each generated class.

Behaviour must not shift. The values still need to be 1, 2 and 0, because getRecordState results may be persisted or compared elsewhere. I also still need to check that setRecordStateRecursively and the remaining, unlisted classes use the same names. A test should pin down three things: removing a new child only unlists it, removing a synced child marks it removed, and a clone comes back in the new state.